Onboarding has no working problem-zones or face-zones step. A new user reaching these screens cannot pick body or face zones, and Continue should stay off until something is chosen. Tapping a zone should select it, and tapping it again should unselect it. The chosen zones should be saved on the user in the order they were tapped.

The view model already has toggle methods for bad habits, struggles and series tags. Each one reads the current list from userData, treats null as empty, and writes back a copy. The item is appended at the end if it is absent and removed if it is present. The screens reach these methods through CallbackReference variants (7, 17, 18). The new steps (problem_zones_b and face_zones) need the same kind of entry point. The user model probably already has the lorroNoB and faceZones fields, but nothing in the view model updates them. So I add one toggle for ObProblemZoneB on lorroNoB and one for FaceZone on faceZones, following the existing pattern exactly. A generic helper would touch the existing methods for no gain.

CallbackReference gets kinds 14 and 8 that route to these toggles. The host composable wires the two steps to those kinds.

Edge cases to handle: a null list starts empty, and a second tap removes the zone. The visibility updaters should probably see an empty list and disable Continue.

A test should tap breasts, then knees, then breasts again and get exactly ["knees"]. It should also check that face zones keep tap order (chin, forehead), and that the continue events carry those keys.